The game activities are hard to read because they write out fully qualified names inline and use bare magic numbers. In WouldYouRatherActivity, the Snackbar type and the AlertDialog builder are spelled with their full package paths each time. The snackbar action colour is the literal -0x10000. Sibling activities have the same kind of noise. Nobody should see any difference in behaviour: same dialogs, same red action colour, same long snackbar. The goal is only to make these spots readable at a glance and consistent across the games, so later edits are less error-prone.

Right now WouldYouRatherActivity declares `snackbar` as `com.google.android.material.snackbar.Snackbar`. It builds that snackbar in the timer's `onFinish` with the full path to both `make` and `LENGTH_LONG`. It builds two dialogs, the skip confirmation and the "finish" dialog, through `android.app.AlertDialog.Builder` written out in full. The action text colour is set with `-0x10000`. As a 32-bit ARGB int that is 0xFFFF0000, opaque red, which is exactly `Color.RED`. So swapping in the named constant changes nothing at runtime and says what it means.

The fix is plain imports of `android.app.AlertDialog`, `android.graphics.Color` and `com.google.android.material.snackbar.Snackbar`, then the short names everywhere. One thing to check first: the file already extends `AppCompatActivity`, so androidx's `AlertDialog` could be in play. Importing `android.app.AlertDialog` explicitly keeps the framework dialog that is used today. A wrong import would quietly change dialog styling. I also need to make sure no other `AlertDialog` or `Snackbar` import in the file would clash. The existing `DialogInterface` import already covers the listener lambdas.

The same clean-up goes to the neighbours. MythOrFactActivity passes a raw `1` as the Toast duration, with a comment explaining it means long. `Toast.LENGTH_LONG` is that value, so the comment can go. DareActivity and AddQuestionData write `java.util.ArrayList<QuestionData>`. In Kotlin, `ArrayList` maps to `java.util.ArrayList` on the JVM, so the short name is the same type. The function signatures such as `getActiveQuestionData` stay compatible with their callers. Nothing here calls for new tests. The existing behaviour of the skip/finish dialogs and the timer snackbar should simply still hold. If anything is checked, it is that the action colour equals `Color.RED` and that the project compiles without ambiguous-import errors.